The record-settings time screen (`RecordSettingsTimeFragment`) no longer builds against the reorganised shared modules. Its logging and throttle helpers have moved under the `app.util` package. `AppSettings` now exposes language, theme and the Moscow-time flag as properties rather than getter methods. The themed date and time picker dialogs are created differently now, and the label list this screen uses for its footer has been renamed. I want the fragment to compile against the current APIs and keep its current behaviour: the same footer label, the same picker dialogs, and the same time-zone offset.

Right now the fragment imports `logFragment`, `logObject` and `updateThrottleTime` from a bare `util` package. It reads language and theme through `sharedPreferencesRepository.getLanguage()` and `getTheme()`, and checks `isUseMoscowTime()` as a function call. The pickers are built through `ThemedDatePickerDialog.factory.create(...)` and `ThemedTimePickerDialog.factory.create(...)`. The footer text comes from `getSettings().getStartTimeLabels()`, indexed by the first long in the result array. None of these references match the current shared code. Sibling fragments such as SearchFragment, HistorySettingsFragment and SplashFragment are being moved onto the same `app.util` helpers and the property-style `language` and `theme` on `AppSettings` at the same time.

The fix is to follow the shared code rather than add compatibility shims. I'll switch the three helper imports to `app.util` and read `language`, `theme` and `isUseMoscowTime` as properties. The pickers get created with `newInstance(...)`, keeping the same arguments: a null listener plus year, month and day, or hour and minute from `now`. The footer label switches to `getRegistrationLabels()`, with the same `getOrElse(selectedIndex.toInt()) { "" }` fallback. Adding `getLanguage()`-style wrappers or a `factory` object back onto the shared classes would also compile, but it would keep two APIs alive, and the other fragments are already moving to the property form. So I'll update the caller here as well.

The part I'm least sure of is the label rename. I need to confirm that `getRegistrationLabels()` returns the same entries in the same order that `getStartTimeLabels()` did. Otherwise the footer quietly shows the wrong text for a stored index, because the `getOrElse` fallback hides any length mismatch. I also need to check that `newInstance` on the themed dialogs still applies the theme and accepts a null callback the way `factory.create` did. The time-zone offset logic under `isUseMoscowTime` stays as it is; only the way the flag is read changes.

A test should cover a few things. Opening the fragment with a result array like `[index, millis]` should set the footer to the expected localized label, and an out-of-range index should give an empty string. Choosing option 0 should show a date picker seeded from the selected time, and the other option should show a time picker. With the Moscow-time setting on, the offset should still be computed from the configured zone. Beyond that, a full build of the module is the main check that no old-package references remain here.